On first start, if one of the bubble photos cannot be saved, the app crashes while storing the photo paths. It should store the paths of the photos that were saved and keep going, so that one failed save does not kill the app.

In onPostExecute the loop runs from zero up to the particle count read from R.string.particle_num, and it writes imagePath.get(i) under IMG_P(i+1). The comment assumes the list holds one entry per particle, in order. A failed save produces a shorter list, probably because the background task skips the bitmap it could not write, so get(i) goes past the end and throws. That exception is the crash. Bounding the loop by imagePath.size() removes it. Checking the size against the particle count and bailing out would also avoid the crash, but then none of the saved photos get stored. I update the comment to match.

There is one caveat. If a middle photo fails, the later paths shift down one key, so IMG_Pn no longer has to name particlePhoto n. An empty list needs no extra check, since the loop then runs zero times. A test should block the third photo's file with a directory. It should then check that the dialog closes, that IMG_P5 points to an existing file, and that IMG_P6 stays unset.